The mod has no in-game guide book item, so players have no way to learn about the added ores, tools and armor sets without outside documentation. Add a guide book item with its own texture, and make sure the texture test covers it.

The test loadsEveryItemAndArmorTexture builds a list of item names: the cobalt, glass, inferno, infinity, topaz and velvetium tools and swords. It then adds the armor sets from ARMOR_SETS, equipping each piece with the play helper, and presumably asserts that every texture resolves. Once the new guide book item exists, nothing in this list would check that its texture loads. A missing or misnamed texture would then ship silently as the purple-black placeholder.

The simplest fit is to append "guidebook" to the existing names list rather than write a separate test, since the list already drives the texture checks. The name has to match the registry name and the texture file exactly. The other changes still need to be made: registering the item, adding the texture and model, and adding a lang entry, and probably a creative tab entry too. The test should show that miner_addon's guidebook texture resolves just like the tool textures.